Icon path construction is inconsistent across the UI code. Each file starts its vector paths through a different helper: ComposeHelpers.moveTo here, startPath or pathFrom elsewhere, from several helper packages. One uniform way to begin a path is wanted, so the icon-building code reads and maintains the same everywhere.

In OptionsContent, pathBuilder5 is obtained from helpers.ComposeHelpers.moveTo(6.56f, 7.98f), and the comment above it explains that the builder comes from that helper instead of a constructor. Other files reach the same kind of builder through differently named helpers, such as A.ComposeHelpers.startPath and helpers.ComposeHelpers.pathFrom. I want all of them to call a single static factory on the builder type itself, J2.V_2.startPath, with the same starting point. That is clearer than adding yet another helper, and it removes the only reason this file imports helpers.ComposeHelpers, so I drop that import.

The following c and d calls on pathBuilder5 stay as they are. The starting coordinates have to match exactly. A test should check that the built icon's path nodes are identical before and after, with the initial move at 6.56, 7.98. The comment still names ComposeHelpers.moveTo, so it is now stale and probably needs a look. I also still need to confirm that no other call in this file depends on ComposeHelpers.